In the genre-editing screen, the EventBus subscriber annotation is imported under an alias (`EventSubscribe`). That is unusual and makes the handler harder to recognise and search for. It should use the standard `Subscribe` annotation name, with no change in behaviour.

Right now the activity imports `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe` and puts that on `onGenreSelect`. The alias changes nothing at runtime. Kotlin resolves it to the same annotation class, so EventBus still finds the method and delivers `Genre` events on the main thread through `ThreadMode.MAIN`. The trouble is readability. Anyone searching for `@Subscribe` to find event handlers misses this one, and the alias suggests a name clash that probably doesn't exist. Before I drop it, I need to check that nothing else in the file imports a different `Subscribe`, for example an Rx or other library type. If something does, the plain import would be ambiguous and the alias would be worth keeping.

The fix is to import the annotation under its real name and update the one usage, keeping `threadMode = ThreadMode.MAIN` exactly as it is. No other file needs to change. A quick check is that posting a `Genre` on EventBus while the activity is registered still reaches `onGenreSelect` on the main thread.